The battle data places two unit types that our game-data tables do not describe: the hero's squire (unit type 14) and the jailer (unit type 39). Both slots are empty today, so these units have no name, display group or team entry, and the squire's two skills, a basic attack and a thrust, have no rows in the skill table. Please fill in the squire and the jailer, plus the squire's two skills, so these units can appear in battle with proper names and behaviour. The chests and the banner must keep their current type numbers.

The unit-type table in GameDataTables is indexed by type id, and unused ids are null. It defines the prince and the knight at 0 and 1, the knight's new class at 4, the guards, soldiers at 12 and captains at 13. Then comes a long run of nulls up to the chests at 65 and 66 and the banner at 67. Every id from 14 to 64 is currently null, including 14 and 39, which the battle data uses for the squire and the jailer. The skill table is positional in the same way. Its last entry is the captains' attack at 116, so there is nothing at 117 or 118 for the squire's skills.

I will fill these slots in place and keep the layout. The squire goes at 14, right after the captains, with display group 5920 and the "-1", "0" pair used by the guards, soldiers and captains. The jailer goes at 39 with 5921, the same as the fort's soldiers and captains. Both names are short Chinese labels in the same style as the rows around them. For the skills I will append a basic attack (kind 15) at 117 and a thrust (kind 1) at 118, copying the field values of the existing 攻击 and 突刺 rows exactly, because the squire is probably meant to fight like the existing spear users. I won't add a lookup map or make the table sparse. Everything that reads these tables indexes them by position, and one special case would make the table inconsistent.

The risky part is the null padding. Ids 65, 66 and 67 must not move. Today there are 51 nulls between the captains and the first chest, covering 14 through 64. After the change, the squire takes 14 and the jailer takes 39. That leaves 16 nulls plus 8 for ids 15 to 38, and 16 plus 9 for ids 40 to 64, which is 49 nulls. Miscounting by one would shift the chests and the banner onto the wrong rows without any error, so I will regroup the null lines and check the count carefully. The skill additions go at the end of the array, so existing skill indices cannot shift.

I will also update the comments. The unit-table comment lists which ids mean what, so it should now name the squire at 14 and the jailer at 39. The skill-table comment names 63 and 116, so it should add that 117 and 118 belong to the squire. I have not added any skills for the jailer. I still need to check in the battle data which skill ids it uses and whether existing rows cover them. I should also check that whatever maps unit types to their basic attack (the comment refers to LookupTables.records) can handle unit type 14.

A test should pin down the positions. The unit table should hold 侍从 at index 14 and 狱卒 at index 39, with nulls at their neighbours 15 and 38. The two chests should still be at 65 and 66 and the banner at 67, and the overall length should be unchanged. For the skills, index 116 should still be the captains' attack, 117 should have kind 15, and 118 should have kind 1 with its description text.